The companion type of PhotoWidgetConfigureActivity is named ConfigureCompanion. That is too generic and does not say it belongs to the configure activity. We want it renamed to something clearer, and every place that refers to it, including the widget action handler, needs to keep compiling and behave the same.

In WidgetActionHandler2, cases 1 and 2 of the action switch each store PhotoWidgetConfigureActivity.Companion in a local variable whose declared type is ConfigureCompanion. Case 1 then starts the intent from PhotoWidgetHelper.createIntent. Case 2 builds the configure intent directly and stores the widget id under IntentExtras.WIDGET_ID. The type name is vague: ConfigureCompanion does not say which configure screen it serves. I am renaming the companion class to ConfigureActivityCompanion where it is declared, so these local declarations have to follow.

I will only change the declared types of companion and companion2. Their values, the intent logic, the Toast in the case above, and the getClass call all stay as they are. I could drop the unused locals instead, but that would go beyond a rename. Other references to the old name elsewhere in the project still need a search so the build keeps compiling. Behaviour does not change, so a successful build plus a check that both cases still launch the configure screen is enough.